Searching the pickup task list wipes it out. Typing any query, even one that matches a pickup, leaves nothing shown, and clearing the search does not bring the pickups back. The search should show only the matching pickups, and an emptied search should restore the full list.

The filter method clears the two search lists, then clears `taskListData`, `reversePickupTaskList` and `forwardPickupTaskList`. Only after that does it try to fill the search lists from the reverse and forward lists, which are already empty. Its last step splits `taskListData` back into reverse and forward by `isIs_reverse()`, but that list is empty too. So one search destroys the master data. Every later search, including an empty query, finds nothing.

The fix is to leave `taskListData` alone as the source of truth. I will rebuild the reverse and forward lists from it at the start of each filter pass, before the search lists are filled, and drop the split at the end. I could instead rebuild only when the query is empty, but splitting every time is simpler and keeps each pass independent of the one before. The matching logic itself stays as it is.

A test should enter "PRS-3002" in the toolbar search and expect that row to show while PRS-3001 does not. It should then clear the query and expect PRS-3001 to come back.